Pictures picked from the gallery or cropped for the round avatar upload without a proper name or type: the upload only gets a bare file reference. They should upload as ".jpg" files with mime type "image/jpeg", so the server handles them as images.

GlobalHelper.createFileForImage writes the bitmap as a JPEG into the cache folder, but it hands back Uri.fromFile(file). A file URI has no type the content resolver can report. So the upload probably sends the file without a usable mime type, and possibly with a poor name. If it instead returns a content URI from the app's FileProvider under the authority "com.eldarix.proficienttrader.provider", the resolver knows the type is "image/jpeg" and the upload passes that along. I prefer this over guessing the type from the extension at upload time, because every caller of the helper benefits. That provider authority still needs to be declared in the manifest with a paths entry that covers the cache folder, or getUriForFile will throw.

In ServiceCommandsTest, checking only the "variable/uploadfile" prefix of the upload call is too loose. Both the gallery photo (i20_photo) and the cropped avatar (i20_avatar) should also end with ".jpg, file, mime=image/jpeg]". The assertion message should carry the actual call string so a failure shows what was sent.